Third-party login through QQ, WeChat or Sina never shows its progress dialog; the title is set but nothing appears on screen. The BaseInfo sent to the server also lacks an openId. Users need visible progress while login runs, and the account must be stored under the expected identifier.

In LoginActivity the progress helper creates the dialog lazily and sets its title, but it never calls show(). Users get no feedback during the third-party round trip, and they can probably tap the buttons again. The fix is to call show() after setTitle, so both a fresh dialog and a reused one become visible. When building com.cyvatro.thirdpart.login.BaseInfo from the platform info, only uid, tokens and expiration are copied today. The server keeps the bound account under the uid we send, so openId should carry info.uid too. I'll leave a short comment explaining why, rather than pulling a separate platform openId.

In the register and reset base class, error handling now goes through ErrorHandler, and BindPhoneActivity's getters are renamed. I still need to check whether the dialog's dismiss paths cover every callback. A test should confirm the dialog is showing after login starts, and that the submitted openId equals the uid.